FriendUiUtils, and several dialog classes that size themselves on show, look up system services such as the input method manager and the window manager by raw string literals ("input_method", "window"). These magic strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants so the intent is explicit, with unchanged behaviour.

In FriendUiUtils, hideSoftInput, hideSoftInputForView and showSoftInput each call getSystemService("input_method") and cast the result to InputMethodManager. The same pattern shows up in the show() overrides of TimedNoticeDialog, ButtonDialog and BlackNoticeDialog, which call getSystemService("window") to get a WindowManager and read the display width. The literals match the values of Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE, so nothing is broken at runtime. The problem is readability. The cast is the only hint of which service is meant, and a typo would compile and only fail later, as a null.

I'll swap each literal for the matching Context constant. That is a same-value substitution, so behaviour does not change. Context is already a parameter type in showSoftInput, so it is probably imported in FriendUiUtils. Each dialog file still needs a check for the import. I'm keeping the bare flag value 2 in hideSoftInputForView as it is, because its comment already explains it. No new test is needed beyond confirming that the keyboard still hides and shows and that the dialogs still size correctly.